The download tests read the saved file's location from the latest toast in several places, and they don't do it the same way. The quoted-filename check builds a File from the whole toast text without dropping the saved-message prefix, so it only passes because it looks at the last path segment. I want every check to read the location the same way, so these assertions test the real saved path and keep working if the message or path format changes.

In DownloadUtilTest, each check takes the location out of ShadowToast.getTextOfLatestToast(). The first test and the no-header case strip the SAVED prefix with substring(SAVED.length()) before building the File. The quoted-filename case builds the File from the raw toast and calls getName(). That works only because getName() returns the text after the last separator. If the prefix ever has no separator after it, or the file is saved without a directory, the prefix ends up in the name and the \d+\.pdf match no longer tests what it claims to. The same parsing is also written out more than once.

I'll add one small private static helper next to saved() that strips SAVED from the latest toast and returns the File, and use it in all three places, including the one that skipped stripping. It should only be called after waitUntil(DownloadUtilTest::saved) has passed, because that is what guarantees the toast starts with SAVED, so the substring is valid. Every call site already waits first. The assertions stay the same: the parent equals ShareInfo.APP_DOWNLOAD_Path, the extension is kept, the bytes match, and a quoted filename gives a numeric name ending in .pdf. Now they all check the real path.